Several dependency-injection factories and their target classes have constructor and `create` signatures, plus forwarding calls, written on a single very long line. ConversationRepository_Factory is one of them. These lines run far past the project's usual line width, so they are hard to read and review, and diffs touching them are noisy. The wanted outcome is that these declarations and calls wrap consistently within the line limit, with no change in behavior or signatures.

ConversationRepository_Factory holds four providers: context, conversation filter, notification source and MMS source. Its constructor stores them. The static `create` forwards them to the constructor, and `get()` calls each provider and passes the results to the ConversationRepository constructor. Each of these three places is one overlong line, except `create`, which is two. This is purely a formatting problem. Parameter order, types and visibility must stay exactly as they are, because other code probably builds the factory through `create` or calls `get()` directly. Any reordering would be a real behavioral change, not a reformat.

I'll wrap at parameter boundaries with a double-indent continuation, packing as many parameters per line as fit. That matches what I'm applying in RateLimiterImpl_Factory, ConversationRepository itself, GalleryViewModelFactory and BlockedViewModelFactory. I considered one parameter per line, but that would bloat short signatures and break from the packed style used in those siblings. Keeping all of them in the same style matters more than the choice itself.

Other long factory signatures in the project probably need the same treatment, and I still need to check which ones. No test can pin down formatting beyond compilation. The existing tests that build ConversationRepository through the factory should pass unchanged, and a line-length check, if the build has one, should stop flagging these files.